When an EditTextItem goes through a Parcel, for example on configuration change or when passed between components, its character length limit is dropped. After restoring, the field no longer enforces the limit that was configured. The limit should come back intact.

Right now EditTextItem's writeToParcel writes inputType, hintText, minValue, maxLines, minLines and then the multiline flag as an int. The Parcel constructor reads minValue, maxLines, minLines and multiline in that same order. maxLength is never written or read, so a restored item carries whatever default the field starts with instead of the configured limit. The fix is to write maxLength and read it back at the same position on both sides. I put it right after minValue. The comment in the constructor warns that field order has to match exactly, because TitleEditText appends its own fields after errorText. If only one side changed, every field after it would shift, and the subclass fields would be read wrong too.

Because the layout changes, anything holding an older parcel would misread it. Parcels are usually in-process or short-lived, so this is probably acceptable. A test should build an item with non-default maxLength, maxLines, minLines and multiline, and round-trip it through a Parcel. It should do the same for a TitleEditText and check that every field, including the subclass ones, survives.